The game UI tests carry several copies of the same small helpers. Finding a player's home system is written out separately in the game-play tests and in the fault tests. Pressing the status bar's fast-speed button goes through a helper in the maps tests that digs into the status bar's child views by position, even though the game-play tests already have their own way to reach the speed buttons. I want each of these lookups defined in one place and every test to share it, so that a layout or model change means fixing one spot instead of hunting down copies.

Right now GamePlayTest.home(layout) returns layout.game.players[0].solars.get(0).getSolarId(). FaultsTest has its own home(layout, player) doing the same for any player index. For speed, MapsTest.fast(layout) reaches into layStatusBar with getChildAt(1) and then getChildAt(2), casting to ViewGroup on the way, and GamePlayTest calls it many times to speed games up before waiting on an outcome. GamePlayTest also has speedButton(layout, index), which it already uses with index 0 to pause the save-and-restore game. So the tests have two ways to reach the same row of speed buttons, and two ways to find a home system.

The cost is maintenance more than behaviour. If the status bar's view tree is reordered, the hard-coded child positions in MapsTest.fast break on their own while speedButton may keep working, or the other way round, and the failures show up in unrelated test classes. The home lookups have the same problem: if the way a player's first owned system is found ever changes, each copy has to be updated separately.

For the home system I am putting the canonical helper on GameEngineTest as home(game, player). It only needs a GameEngine, not a LayoutGame, so engine-level tests can use it without a layout, and the UI tests just pass layout.game. GamePlayTest keeps its one-argument home(layout) because it is called all over that class, but it becomes a thin call to GameEngineTest.home(layout.game, 0). FaultsTest loses its own copy and calls GameEngineTest.home directly, with player 0 for the local side and player 1 for the opponent, as before.

For speed I am dropping MapsTest.fast and routing every caller through GamePlayTest.speedButton(layout, 2). I chose speedButton as the survivor instead of fast because it is indexed and already covers pausing, so the fast button is just index 2. The old helper probably reached the same view, since it also took child 2 of the speed group, but I still need to confirm that speedButton indexes the same container; otherwise index 2 could be a different button. The MapsTest wait loop presses fast whenever selectedSpeed is 0, after tapping away tutorial hints, so it must still find the right button. FaultsTest's sound test calls fast before waiting for the enemy to take the home system, and it needs the same switch. The save-and-restore test presses fast on game(host) rather than on the original layout, so the replacement has to take that restored layout too.

One edge case: speedButton has to be visible to the other test classes in the package. It is called as GamePlayTest.speedButton from MapsTest and FaultsTest, so it must not be private. Nothing else in the tests should change. The waits, the fighterSpeed tweaks and the fleet counts stay as they are, and only the way the button and the home system are looked up moves.

The checks are the existing tests. Every speed-up test has to get to its waitFor condition in time: buildings finishing, fighters built, research done, settling, conquering and losing systems, the AI game ending, and the day counter moving past day + 50 before the pause saves. If index 2 were the wrong button, those waits would stall or time out, which is the signal I'm relying on. The home changes should not alter any sound or slider assertion in FaultsTest. A search for fast( and for the old home(layout, n) should come back empty.